The review purchases list fragment no longer compiles against the updated brick library. The library's brick and data manager classes have moved to Kotlin-style properties, and the old accessor calls are gone. The fragment needs to build again, and anchor tagging and tag lookup must keep working as they do today.

Right now `addAnchorBricks` creates a `SpaceBrickAdapter` for each anchor tag, calls `setTag(it)` on it, and appends it to the data manager. The `BrickDataManager.getBrickWithTag` extension searches `k()` for the first brick whose `getTag()` equals the requested tag. `k()` is an unclear name for the data manager's brick list. The updated library exposes the tag as a `tag` property and the list as `bricks`, the same move from getters to properties that `layoutId` made elsewhere in the components. Because of that, these accessor calls no longer resolve.

The fix is limited to accessor syntax: assign `brick.tag`, compare against `brick.tag`, and iterate `bricks`. Behaviour should not change. Each anchor still becomes a spacer brick at the end of the list, and the lookup still returns null when nothing matches. Other callers of the old accessors in the project probably need the same update and are worth a check. A test should add anchor bricks, confirm that `getBrickWithTag` finds each one by its tag, and confirm that an unknown tag returns null.